The attribute editors and viewers (embedded URL, image, LOV and others) each cast `mComponentDef` to `IComponentDefinitionAttribute` every time they use it. This clutters the code, hides what type they actually depend on, and means a wrong type only fails at runtime. The field should be usable as an attribute definition directly, with no casts.

In `AttrEmbeddedUrlEditor`, `textButtonSelected` casts `mComponentDef` to `IComponentDefinitionAttribute` to get the label for `URLDetailDialog`. `isTextEditable` casts it twice more to read the view attribute and switch on its logical type. The same pattern repeats in the image, embedded-URL and LOV viewers and editors. It covers `getLabel`, `getSelectExpression`, `getViewAttribute`, `getHeight` and `getWidth`. These classes are only ever built for attribute definitions, so the cast is noise. It probably means the field is declared with a broader type somewhere up the hierarchy.

I'll give the field the attribute type where it is declared, probably in a shared base class or through a generic parameter, and then drop the casts at each call site. This is better than adding a local typed getter in each class, because every subclass benefits at once. The hard part is other subclasses that may hold non-attribute definitions: they need checking so the narrower type doesn't break them. Behaviour should not change, including the null check on `getViewAttribute`. The main test is that everything compiles and the editors still open their dialogs with the right label.